Progress panels interfere with each other and leak. Every new panel attaches another repaint hook to the shared one-second clock, and none is ever released, so discarded panels keep getting repainted. Creating a panel also stops the shared clock, freezing the countdown on panels already on screen. The fitted time font is shared too, so the last panel to paint decides the time text size for all. The close button draws its frame in red but no label, so it shows up as an empty box. Each panel should behave independently, and the button should show an "X".

Right now the shared static Timer TClock gets a fresh anonymous ActionListener in every ProgressPanel constructor, and nothing ever takes it off. The timer therefore keeps strong references to every panel ever built and repaints all of them each second, long after they have left the screen. The constructor also ends with an unconditional TClock.stop() right after Set(0). That is meant to keep a new panel idle until done() or error(), but because the timer is shared, building a second panel stops the clock for a first one that is already running. TIMEFONT is static as well, so when firstTime is true GetMaxFont fits it to one panel's size and TIME, and every other panel then draws with that font.

My fix ties the clock subscription to whether the panel is actually displayed. I hold the repaint listener in a final instance field, register it in addNotify and unregister it in removeNotify. I considered removing it in some explicit dispose method, but callers would have to remember to call it. The Swing lifecycle hooks run automatically when the panel is attached or detached. In addNotify I remove the listener before adding it, so repeated notifies can never stack duplicates. If the panel is already in its done state when it is shown again, I restart the clock there, since done() is what normally sets it running. The constructor stops the timer only when it has no listeners at all. A panel that is still being built has not registered yet, so an empty list means no displayed panel depends on the clock.

TIMEFONT becomes an instance field so each panel fits its own font. The other fonts stay static. HELPFONT is still reassigned in every constructor, but it is built the same way each time, so sharing it does no harm. For the button, the paint code already sets red and HELPFONT after drawing the round rect but never draws any text. I add a drawString of "X" at panelWidth - 45, panelHeight - 30, which probably needs checking against buttonBox's real bounds.

Tests should cover several cases. Displaying and then removing a panel leaves TClock with no listeners. Adding and removing the same panel several times never leaves more than one listener behind. Constructing a new panel while another is displayed and running does not stop the timer. Two panels of different sizes keep separate TIMEFONT values. The button area renders the X.